The proof ("pinzheng") upload screen has three rough edges. Submitting the return request gives no visible "正在提交" progress indicator while the request runs. Taking a photo can crash when the output image file cannot be created. Picking an image from the gallery can crash when the query returns an empty cursor or lacks the data column. Submission should show progress, and both photo paths should fail quietly rather than crash.

In the submit path, a WaittingAlertView is created and titled "正在提交" but never shown, so the user sees nothing while the returned.json request is in flight. I only need to call show() right after setting the title. Whatever dismisses it later on completion probably already exists, but I still need to check that success and failure both dismiss it.

In doPickCameraPhoto, getOutputMediaFile() goes straight into Uri.fromFile, so a null result (no storage, directory creation failing) throws. I'll hold the file in a local and return early when it is null; that still leaves mCaptureImageOutputFileUri at its prior value, which the result handler falls back to, so I should confirm no stale Uri gets used. In the gallery result, the code calls moveToFirst() and ignores its return value, then reads getColumnIndex blindly. An empty cursor or a missing column (-1) makes getString throw. I'll require moveToFirst() to be true and columnIndex >= 0, leaving filePath unset otherwise. The existing finally still closes the cursor. Tests should cover three things: a null output file makes the camera action a no-op, an empty cursor or a cursor without the column yields no path and no crash, and the dialog is visible during submission.